The touch handler for the light screen switches on raw action codes (0, 1, 2) and paints the screen with the bare integer -1, so a reader has to know Android's numbering to follow it. The same goes for the magic visibility and colour numbers in the mode and ad listeners nearby. The code should say what it means, naming the touch actions and colours directly, with no change in behaviour, so it is easier to read and review.

Right now the switch in the touch handler matches getAction() against the literals 0, 1 and 2, and the comments are left to explain that these are press, release and drag. On release, when isBlProcess is true, it sets the gallery background and the light circle colour to -1, and a comment notes that this is opaque white. These numbers are correct, since MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The only trouble is readability.

I'll swap the literals for the framework constants, which means importing android.graphics.Color, and leave everything else in each branch alone. That keeps behaviour byte-for-byte the same. I'll switch on getAction() and not getActionMasked(), even though the masked form would be more correct for multi-touch, because it could change which branch pointer events reach, and this is meant to be a pure renaming. The sibling listeners get the same treatment: View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8, and Color.BLACK in place of -16777216, adding View or Color imports where they are missing. Some comments that mention the raw numbers, like "-1 is opaque white", could be trimmed later, but they are still accurate.

Because the constants carry the same values, no new test is needed. At most I'd have a check that tapping, dragging and releasing still sets the same colours and brightness, and that the mode switches still toggle gallery and main layout visibility as before.